PagedPairFetcher still imports its query, client and result mapper from the old single-letter packages (J2, L9, e8). It also calls the client the old way, with execute(...).await(). Bring it in line with the other fetchers in app.query so it builds against the current Apollo client and the app.graphql and app.network2 packages.

Today PagedPairFetcher gets StoreHoursQuery from J2, ApolloClient from L9 and ApiResultMapper from e8. It does not import ApiResult at all. It runs the query as apolloClient.get().execute(query = ...).await() and passes that to ApiResultMapper.map. PairFetcher and DetailFetcher are being switched to imports from app.graphql, app.network2 and app.result. They also get the client as LazyApolloClient, a typealias for dagger.Lazy<ApolloClient>, with their calls written as get().query(...).execute(). This file should follow the same pattern.

I import LazyApolloClient as ApolloClient. That keeps the constructor parameter type and the get() call unchanged. Another option is extending BaseRemoteSource and using apiCall, but that would change how errors are mapped, so I keep ApiResultMapper.map.

StoreHoursQuery still takes two positional arguments, pairVariable and pagedVariable. Unlike the menu queries, it has no argument rename, though the generated constructor still needs checking. A test should confirm that both variables reach the query and that the result is mapped the same way as before.